Calling getFrameByName on an HTML page with a name that no frame has does not return null. The call fails with an exception from the underlying page. The documented contract says the result is null when no frame has that name, and callers and tests rely on that null.

Right now getFrameByName hands the name straight to getPage().getFrameByName(name) and then checks whether the returned FrameWindow is null. The method's own comment says a name with no frame gives null. But HtmlUnit's HtmlPage.getFrameByName throws ElementNotFoundException when it finds no frame by that name; it does not return null. So the null check never gets a chance to run, and the exception reaches the caller.

I'll start window as null, wrap only the lookup in a try, and catch ElementNotFoundException with a comment that no frame has this name. The rest of the method then runs unchanged. I'm not looping over the page's frames myself, because that would copy HtmlUnit's matching rules. I keep the catch narrow so other failures still surface. A test should ask for a frame name that doesn't exist and assert null. It should also check that a real frame name still resolves.